The home network callback still refers to the old location of the internet-check task and to the old helper for reading the selected child. Those references no longer match the rest of the app, so it must be brought in line for the build to succeed and the home request to keep working.

HomeNetworkCallback implements InternetCheckTask.InternetCheckCallback, but it imports InternetCheckTask from app.api. The sibling callbacks now take it from app.api.ApiUtils.InternetCheckTask. The other callbacks also read the selected child through AppUtils.getCurrentChild instead of getChildInfo, getSelectedChild or getChild. So this file is probably one of the last places using the old names, and they likely no longer resolve. I'm repointing the import and replacing both getChildInfo calls with getCurrentChild. One call is in the null guard and the other builds the child_id parameter. I'm not adding a wrapper or alias for the old names, because that would keep the split naming alive.

The behaviour should not change. The request still goes out only when both the user id and the child id are non-null, and the uid, source and app_name parameters stay as they are. A test should check that case: with a null child id, no request is made. With both ids set, child_id must equal the current child's id. Other callers of getChildInfo still need a look.